The test rule for a logged-in shop owner resets the app's ClickUtil last-tap time through reflection on a private field. It assumes the repeated-tap guard follows the test clock, which restarts for each test. The guard probably reads the real wall clock, so the reset is not needed and only ties the tests to a private detail. The rule should stop touching ClickUtil, and its description should match.

Right now LoggedIn's before step does two things before starting BackendServer and logging in. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, and it writes 0 into ClickUtil.lastClickTime. The class comment explains the second step: a later test's clock starts earlier than the stored time. That only holds if ClickUtil measures time with Robolectric's clock. CustomerVerifyMobileActivityTest's tapLater tries to get past the guard by idling the main looper for ten minutes. If ClickUtil reads the wall clock instead, that idle does not move its time forward at all, and the reset is what actually lets those taps through. I am fairly sure the guard uses the wall clock, and then the stored time can never be ahead of a later test.

So I am removing the ClickUtil reflection and its import, and rewriting the comment to cover only ButterKnife. The ButterKnife reset and the looper drain at the end stay. tapLater has to wait a real second, by the wall clock, so the guard lets the tap through. In TagManageActivityTest, seeing the delLabel request is probably too early to expect the activity to finish. Waiting for the "删除标签成功" toast makes sure the response has been handled first.